The hotel order list screen no longer matches the shared base activity's loader, whose call now hands back a weak reference instead of a future, so the order list won't build. It should load the orders the same way the order detail and order submit screens do.

Today loadOrders clears urlBuffer and builds the order-list URL from the stored mobid. It then takes a Future from super.loadImageRef and blocks on get() to read the response string before passing it to dataManager.loadHotelOrders. Because of that Future, the method declares InterruptedException and ExecutionException. The shared loader now returns a WeakReference, so the Future type and both checked exceptions no longer fit. I'll change the local to WeakReference, keep the cast to String, drop the throws clause, and replace the concurrent imports with java.lang.ref.WeakReference. That matches what fetchOrder, cancelOrder and submitOrder get in the sibling activities.

Wrapping the call to keep the old signature would only hide a type mismatch, so I won't do that. Callers of loadOrders probably catch those two exceptions, and Java rejects a catch for a checked exception the try body can never throw. So those catch sites still need a look. A WeakReference's get() can return null if the referent has been collected, and how loadHotelOrders handles a null response still needs a look. A test should confirm the screen compiles and that a fetched response fills orderList.